The general chat room keeps two copies of the same state. The socket side holds its own message list, cursor and loading flags, and pushes every change to the screen through history, message and deletion callbacks. The screen then rebuilds its own list from those callbacks, with its own index lookups and its own rules for "start of room" and following the message being edited. The two copies can drift apart, and the logic is written twice. I want the room's frames to update the states the screen already shows, so there is one source of truth and no mirroring.

Today `ChatViewModel` is a class that owns a `messages` list, a `loadingState`, a `RoomCursor` holding a plain string, a `flagState` and a `selectedMessage`. It also creates default states for the reply target, the edit, the draft and the pending send. Every mutation in `RoomMessageStore` except `replaceMessages`, which holds the page back for `deliverJoined`, ends by calling `deliverHistory`, `deliverMessage` or `deliverDeleted`. The screen's `DisposableEffect` passes lambdas into `socket.open`, and those lambdas repeat the same work on the screen's own list: find by `serverMessageId`, replace or append, clear and refill on join, prepend on older pages. They also set `cursor`, `reachedStart = nextCursor == null`, `loadingOlder`, `loaded` and `historyReady`, and move `editing` along when the edited message changes. `NativeChatSocket` keeps the model in a volatile `roomModel`.

The problem is structural. Two lists of the same messages and two cursors are kept in step only by callbacks, and the screen repeats logic that the store already has. I want the listener to work directly on the screen's remembered states. `ChatViewModel` becomes an alias for a listener type built from those states: the message list, the connected flag, the "more pages" flag, the draft, the pending edit, the loading flag, the reply and edit targets, the cursor, the typing tracker and the error reporter. Keeping the `ChatViewModel` name means `ChatSocketListener2` and the helpers (`updatePaging`, `loadMoreMessages`, `updateReactions`, `applyMessageEdit`) keep their signatures. Their store parameter changes type to `MessageBuffer`. The store becomes `MessageBuffer`. The screen remembers it with its typing indicator and its `loaded` and `historyReady` states, and the listener sets `buffer.model` in its init. `RoomCursor` reads and writes the screen's cursor state instead of its own field.

A tempting alternative is to keep the callbacks and just make the screen read the model's list. But the model is created per open while the screen's states outlive it, so building the listener over remembered states fits better.

Semantics shift in a few places. `deliverJoined` still acts only when a joined page is waiting. It now clears `loadingState` and sets `loaded` and `historyReady` directly, with no cursor argument. `replace` now moves `editState` to the new message when ids match. The screen used to do that in `onMessage`, so reaction updates and edits both keep the edit target current. The start of the room is now derived from the more-pages flag rather than from a null cursor. `updatePaging` and `loadMoreMessages` write `nextCursor` even when `hasMore` is false, so the screen's "load older" trigger probably needs a look to make sure it checks `reachedStart` and not an empty cursor. Deletion no longer notifies the screen. It relies on the store clearing the target, the edit with its draft, and the selection. `selectedMessage` stays the listener's own holder, since the room's bubbles open their own menus.

`model` is `lateinit`, so any store call before the listener exists would throw. The buffer is keyed on `typing`, so a new buffer needs a new listener, which the socket effect should rebuild together.

Elsewhere, `NativeChatSocket` drops `roomModel` and picks the room protocol by casting `currentListener` to `ChatViewModel`. The screen replaces its `open` lambdas with the effect that resets the states and joins. Every remaining caller of the old constructor and of `RoomMessageStore` has to be updated.

Tests should check several things. A join followed by `updatePaging` leaves `messages` equal to the page, `loaded` and `historyReady` true, and loading false. An older page prepends and sets the flag. A reaction update replaces the message in place and refreshes `editState` when it is the message being edited. `hasMore` false makes `reachedStart` true. `showError` clears `sendingState` on the scope before reporting.